The record page's bus reads the page's query and set-up from the record source manager under names the manager does not answer to. Those names include the record source, alarm filter, search key, storage type, cloud check, page type, storage state and click reporting. The manager should answer to them without changing what it reports, so the bus works against it as-is.

Today RecordSourceManager answers through its own names. It gives the kind via recordType, the filter via getCurrentInfo(), the picked keys via getCurrentTitle(), and the list controller via getCurrentListController(). It also has isCloud(), isDeviceLocal(), isReportEnabled() and hasActiveFilter(). The bus plugin asks for the same facts under other names, such as recordSource, alarmFilter, searchKey, getStorageType(), isCalreRio(), getPageType(), getStorageState() and needClickReport(). So the fix is to add these as thin properties and functions that forward to the existing ones. I would not rename the originals, because the record edit page's view model and others probably still call them. isDefaultQuery is the negation of hasActiveFilter(), so "no keys picked" keeps one definition. The name isCalreRio is odd and its meaning is unclear, but it maps to isCloud() as the bus expects.

The sibling interfaces get the same treatment. AlarmFilter, StorageStateCheck and RecordPageActions gain matching forwarders, and the fragment exposes getRecordType(). A test should pin down that each new name returns exactly what its target returns. In particular, isDefaultQuery must flip with hasActiveFilter(), and getRecordListController() must be null when getCurrentListController() is.